In the item tab, the sorted view that groups a subject's documents into horizontal multimedia, books, web link and quiz rows uses its own grid adapter. The plain item list uses a different adapter. Because there are two adapters for the same documents, cards in the sorted sections can look or behave differently from the normal list, and every fix has to be made twice. The sorted sections should show and handle their items exactly as the main item list does, and the tab should depend on a single item adapter.

Right now, when the tab builds its sorted layout, it loops over `subjects` and sorts each document by its extension. Media goes into `multimediaList`. Document-like extensions such as pdf, epub, docx and qref go into `booksList`. Anything containing "http" goes into `weblinkList`, and anything containing "qquiz" goes into `quizList`. Whatever is left also goes into `booksList`. For each branch it shows the section's title, gives the section's RecyclerView a horizontal grid layout manager, and attaches a new `SortItemGridListAdapter` built from the activity, that section's list and the mode value 2. The non-sorted path already uses `ItemListAdapter`, held in `itemListAdapter`.

The problem is that one fragment has two adapters doing the same job: turning `Document`s into clickable cards. Any difference between them shows up to the user as inconsistent behaviour between the sorted rows and the ordinary list. I want the sorted rows to use `ItemListAdapter` as well, so there is only one place that defines how an item looks and what tapping it does.

The smallest way to do this is to keep the current structure and swap only the adapter type. That means changing the field's type and each of the five constructions, and dropping the import. The call sites already pass an activity, a `List<Document>` and the int 2, so the shared adapter has to accept that same constructor shape. It also has to treat mode 2 as the grid-card layout the sorted rows expect. I still need to check that `ItemListAdapter`'s mode values mean the same thing as they did in `SortItemGridListAdapter`. If 2 means something else there, the rows would render with the wrong item layout. I could instead fold the sorting logic into the adapter, or introduce a new sectioned adapter. Both would be larger changes and would not remove the duplication any faster.

I am keeping the field name `sortItemGridListAdapter` even though its type changes. Renaming it would spread the edit into every place that reads it, which is noise for this task. The field is reassigned in each branch, so after the loop it only refers to the adapter of the last section touched. That is how it behaves today too, and swapping the type doesn't change it. The layout managers, the visibility toggles and the extension tests all stay as they are. That includes the final else branch, which adds unmatched extensions to `booksList` and reattaches the books adapter.

Outside this class I need to search the project for any remaining references to `SortItemGridListAdapter`. I also need to check whether its layout resource or click handling did anything `ItemListAdapter` does not, such as sort-specific menus or different thumbnails. If it did, that behaviour has to move into the shared adapter first. Only once nothing else refers to the old class can it be removed.

A test should load a subject that has at least one document of each category. It should then check that each of the four section RecyclerViews gets an `ItemListAdapter` with the matching list, and that the item counts match the sorting. It should confirm that an unmatched extension ends up in the books row. Tapping a card in a sorted row should open the same screen as tapping that document in the plain list.